When a local mode controller is disposed, it stays registered as a MIB media state listener on the vehicle data facade. A disposed tablet controller can therefore still receive media state updates and stays reachable after it should be released. It should stop listening as part of disposal. The existing test that checks the tablet's local mode stopping on a corrupted single item should also confirm that disposal leaves the listener set.

Today AbstractLocalModeController.dispose only handles the volume observer. It unregisters it when onServiceBound has set mediaDevice, under the same AudioController monitor that guards registration, and it copies audioController to a local first. Nothing in dispose touches the MIB media state listeners, even though the controller probably registers itself there somewhere in its lifecycle. So VehicleDataFacade keeps a reference to a dead controller and keeps sending it updates. The fix belongs in the shared dispose so every subclass, including LocalModeControllerTabletImpl, gets it. I'll call VehicleDataFacade.getInstance().removeMibMediaStateListener(this) at the top, outside the audio lock and before the mediaDevice check. That way it runs even when the service never bound. I still need to check that removing a listener that was never added is a harmless no-op, and that no subclass overrides dispose without calling super. I'll update the Javadoc to mention the new step.

For the test I'll extend LocalModeUIActionsListenerTest instead of writing a new one. It already builds a tablet controller with a null second argument and drives checkCorruptedItems to the single "stop" call. After that assertion I'll call tablet.dispose() and assert, with assertFalse, that VehicleDataFacade.getInstance().mibSettings.mediaStateListeners does not contain the tablet. That needs imports for assertFalse and VehicleDataFacade. It also shows dispose doesn't throw when the audio controller side was never set up.